The share/download event handler no longer builds against the reworked share view model and its related code. It still imports a creative request type and a settings holder that are being replaced, calls the image download helper with old argument names, and reads a download parameter the view model no longer has. Sharing, creative fetching and file downloads from the banner, feed, certificates and trending screens have to compile and behave as before.

Right now ShareStateEventCollector takes its creative payload as requests.CreativeShareRequest and reads PreferenceKey from settings.AppSettings. When an Activity is present, it calls MediaHelper.downloadImage with fileName, url and isAlumni. With no Activity, it sets DOWNLOAD_URL and passes shareViewModel.downloadParam to repository.downloadUrl. The consolidated ShareViewModel keeps a single downloadUrl, set either through setDownloadUrl or by updateCreative. It passes null for the creative item and exposes primaryState and secondaryState, which the screens observe. It also reads the token through analytics.UserPreferences.PreferenceKey. So the collector has to come into line: take the creative item as an okhttp3 RequestBody, import PreferenceKey from UserPreferences, and read downloadUrl. The helper call probably needs its arguments renamed to filename, downloadUrlOfImage and withToken. That still needs a look against MediaHelper's signature, but the values stay the same. I am not adding a compatibility alias for downloadParam, because the view model should hold one source of truth for the URL.

I also add an else branch to the when over MainStateEvent. That class probably carries events this collector doesn't handle, so the match has to be exhaustive. The no-Activity path must still store the DOWNLOAD_URL flag before it launches the request, and must still write the result into secondaryState. A test should pin down three things: after setDownloadUrl or updateCreative, a GetDownloadFile event sends exactly that URL to the repository; the flag is set first; and the emitted result lands in secondaryState.